When the Insider upgrade onboarding closes, the app always moves on the same way, whatever the user chose. Picking "go to the Insider hub" should lead the user into the video tab's shorts. Closing it should mark the Insider onboarding as complete. Either way, the app should then go on to the next start screen.

Today the upgrade onboarding view model launches a coroutine that records the chosen step through setInsiderUpgradeStateUseCase, and sends a bare finished event without waiting for it. The host cannot tell a close from the SHOW_INSIDER_HUB choice, so the main activity cannot set the Insider onboarding stage to match. The view model now sends ActionClose carrying the step. On the activity side, MainActivityViewModel needs an entry point that takes that InsiderUpgradeOnboardingState. SHOW_INSIDER_HUB maps to InsiderOnboardingStage.WATCH_SHORTS and every other step maps to COMPLETE. It calls mainActivityUseCases.updateInsiderOnboardingStage, then onStartupFinished, so the next start screen is resolved.

I run both calls in one viewModelScope coroutine. That way the stage write finishes before resolution starts, and the main screen likely opens on shorts. The activity's handling of ActionClose probably needs wiring to call this. A test should check both mappings and that the stage update comes before onStartupFinished.